The navigation package exposes its composition local for the NavController as `LocalNavController`. That name starts with a capital letter, so it trips the project's naming lint rule for top-level properties. The composition local should be renamed to `localNavController` so it meets the convention. Every destination that reads it should keep working exactly as before.

Every destination composable, including `WebViewDestination` and `WebViewCommonDestination` here, gets its NavController by importing `LocalNavController` from `it.bravetro.app.compose.navigation` and reading `.current`. The declaration itself lives in the navigation package and probably still needs a look to confirm it is a plain top-level val. The need is purely stylistic. The capitalised `Local…` form is common Compose practice, but the project's naming check expects camelCase for properties. Renaming the declaration is simpler than adding a suppression at each use site.

This is a rename with no change in behaviour. In this file I swap the import and the two `.current` reads. The same edit goes into every other destination: brands, ASD initiative, splash, login Facebook, school books, settings unpair, Aworld, Promotica, add card and others. The provider side, probably a `CompositionLocalProvider` in the nav host, must also be updated. A project-wide search for `LocalNavController` should return nothing afterwards. No new test is needed. A successful compile and the existing navigation tests show that the value is still provided and read.